The `PrivacyButton` composable has a `Color` parameter named `cornerSize`, but that parameter only sets the icon's tint. Callers are misled into thinking it controls a corner shape. Give the parameter a name that says what it does, and keep the behaviour exactly as it is.

The lower-level `PrivacyButton` takes `modifier`, `onClick`, `size: DpSize`, `cornerSize: Color` and an optional `icon`. Inside, it passes `cornerSize` straight through as `tint` to the inner icon button, next to `iconRes`, `contentDescription = "privacy"` and `size`. The `BoxScope.PrivacyButton` wrapper calls it with `cornerSize = config.color.toColor()`. The value is a colour used only for tinting, so the name is wrong. It probably comes from a copy-paste, but that is unclear. I'll rename it to `tint`, which matches the inner call's own parameter name and reads naturally there.

This is only a rename. The type, default order, `size` handling and icon default all stay the same. The wrapper currently uses a named argument, so it must switch to `tint =` at the same time or it won't compile. Any other call sites that use the name `cornerSize` also need updating, and I still need to search the project for them. Positional callers are unaffected. A test only has to confirm the tint colour still reaches the icon, and the compiler enforces the rest.